The trip screen's focus-handling coroutines use an unclear type, `Y.p_2`, and call its method `b()`, so nobody can tell what the code does. These steps should plainly say that they request focus through the screen's Compose focus requester. Readers would then understand that intent at a glance.

Right now BackgroundTaskContinuation holds a `Y.p_2` controller, passed in through its constructor. After `ResultKt.throwOnFailure` it calls `controller.b()` once, and if that throws an Exception it returns `Unit.INSTANCE`. The comment says this counts the same as success. In PadScreen the remembered instance is created with `new Y.p_2()` and described as the focus requester, so this controller is the Compose FocusRequester and `b()` is its request-focus call. I plan to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and to call `requestFocus()` instead. I am keeping the try/catch exactly as it is. An exception still ends the step with `Unit.INSTANCE`, so the behaviour should not change.

This can't be done in one file alone. ConditionalCoroutine needs the same switch, and there the call happens only when `enabled` is false. PadScreen must remember a `new FocusRequester()`, and its related types change as well: the two `s.v_2` slots become `LazyListState`, and the `r.X_2` padding becomes `PaddingValues`. Any other place that builds these coroutines also still needs a look, because they must pass a FocusRequester now. A test should check two things. It should confirm that `requestFocus()` is called exactly once. It should also confirm that an exception thrown by it still resumes with `Unit.INSTANCE`.